Toggling a feed mode on or off in the feed menu editor does nothing. Toggling should add or remove that mode from the selected set and then save the menu order right away, so the user's choice is applied and kept.

FeedFilterAction dispatches on switchId. Kind 0 clears a boolean state, and the default branch chains two Function0s. Kind 1 has no branch. The comment says it is waiting in FeedFilterActionWaiting.case1 for FeedMenuHelpers.saveMenuOrder, so a kind 1 action probably ends up in the default branch and fails on the cast, or does nothing useful. I am adding a real case 1. It takes source as the FeedMode, state as a MutableState holding a Set, and target as the SnapshotStateList draft. If flag is true, it stores the set plus the mode, otherwise the set minus the mode. Then it calls saveMenuOrder with the draft, the callback and the updated state.

The update has to come before the save, because saveMenuOrder reads the state. I use Kotlin's SetsKt.plus and minus rather than changing the set in place, so the state gets a new value and recomposition sees it. Adding a mode that is already in the set, or removing one that is missing, leaves the contents unchanged. Whatever builds this action with kind 1 still needs a look, as does the now-stale comment in FeedFilterActionWaiting. A test should check that flag true adds the mode, flag false removes it, and that saveMenuOrder sees the updated set.